Renaming or deleting a document from its row menu does not reliably work after the list has refreshed. If another row was just renamed, a rename or delete on a row that was not redrawn either fails or does nothing. Both actions should always hit the chosen document.

The rename and delete dialogs close over the `gallery` object that the row held when it was bound. After `storeGalleries` runs, the adapter gets a fresh list, but rows whose content did not change are not bound again. Their captured object is then probably not the instance in `adapter.getCurrentList()`. `indexOf` and `remove(Object)` match by `equals`. If `Gallery` does not override it, which still needs a look, rename computes -1 and `set` throws. Delete quietly removes nothing, although the pages' files are already deleted.

I would rather match on `getId()` than override `equals`, since equality elsewhere may depend on identity. For rename I scan the copied list and replace the entry whose id matches. For delete I use `removeIf` on the id. The tests should rename row 1 and then rename row 0, which was not rebound. They should also delete row 0 after renaming row 1 and check that the renamed document is the one left.